The home screen needs to build against the shared base library and drop the app's own helpers. Right now HomeFragment sizes the banner with the app-local DensityUtils and builds the festival-ad link from a token kept in the base library's Constants.User. Both should come from the base library's canonical sources, the same ones other screens already moved to. The banner height and the festival link must behave exactly as they do now.

Right now HomeFragment sets the AutoViewPager height to screen width times 352/1200, cast to int. It gets the width from com.evbenor.client.utils.DensityUtils. Other classes are moving to com.client.ytkorean.library_base.utils.DensityUtil, for example UserRecordAdapter calls dip2px and MyCourseFragment already uses it. So I switch the import and the getScreenWidth call to DensityUtil. I'll check that DensityUtil.getScreenWidth takes a Context and returns the same width, because a different value would change the banner height. The truncation stays as it is, so 1080 px wide still gives 316. Keeping the old local utility would work for now, but then the project has two copies of the same helper.

For the festival ad, any link that doesn't contain "open/information" currently gets the token from com.client.ytkorean.library_base.constants.Constants.User.token, written out with its full package name because the app's own Constants is already imported. I'll read it from BaseApplication.token instead. I still need to confirm that BaseApplication is imported, or add the import, and that the token field is set at the same point in login, so the URL isn't empty. The DoubleClickUtils check and the WebViewActivity.start arguments stay as they are. To test, I'd check that the banner is still 316 px high on a 1080 px-wide screen and that the festival URL ends with the logged-in user's token.